Several decoders call pair-index helpers such as sameColumnIndex through a class named `VasReader$cardListener$1`. Kotlin callers need backticks to use it, and the name suggests a listener instead of what the class does. These helpers should live under a plain class name that every caller shares, and the decoding results must stay exactly the same.

In this Java decoder, BuildConfig's pair-substitution loop handles the branch where locatePair returns state.secondColumn. In that branch it gets the first table index from `VasReader$cardListener$1`.sameColumnIndex, passing state and width in a fixed order, and it computes the second index as secondRow * width + secondColumn. The only problem is the owner's name. It is unclear, and it looks like a compiler-generated inner class, which makes the code hard to read. The same call pattern appears in the Kotlin decoders, and there the name has to be backticked.

I'll point this import and this one call at the plainly named class, CardListenerSteps. The argument list stays exactly as it is, so nothing about the result can shift. The Kotlin callers of sameColumnIndex, pairIndex and shiftRows move to the same class. The connect-callback helpers are renamed the same way, so the whole codebase uses one consistent style. I still need to check for any remaining references to the old class before removing it. A test should confirm that decoded strings come out identical to before, especially along the same-column branch.